Several student-app tests check that a screen launches the video player, but stop at the launch intent. They never confirm that the player opens and plays the file the video service returns for that id. This holds for the holiday preview, the expand video advice, and the class record resources. Those paths should be checked all the way to playback, the same way the prelesson writing video already is, so a wrong or missing video URL gets caught.

Today the prelesson test checks full playback inline. It builds a DataSource from the test server's base URL plus "video/CC0101B.mp4" and registers media info for it with ShadowMediaPlayer. Then it sets up MediaPlayActivity from the intent, reads the private "player" field through the field helper, waits until the MediaPlayer reports playing, and compares the shadow's data source with the expected stream. Other tests, such as ClassRecordTest, HolidayTest and ExpandTest, only assert intent extras like KEY_VIDEO_ID or preLessId. They can't tell whether the id resolves to the right file.

I'll lift the inline sequence into a static helper on the prelesson test. It takes the intent and a path relative to the server, and it returns the activity so callers can still inspect titles and requirement views. Keeping it static on that class lets the other test classes call it directly. I'll also rename the wait label to include the file, so a timeout says which video stalled.

The registered media duration can drop from 120000 to 1000. The helper only checks that playback starts and which source is used, so the length doesn't matter. One edge case: if two tests register info for the same URI, that's probably harmless, since the source is keyed by URI. The callers supply their own paths: video/V9001.mp4, video/cc0001.mp4 after clicking v_watch_video on the preview page, and video/CC2001A.mp4 for the advice item. The fake server probably needs routes or data for those ids, which still needs a look.